The generated view-binding class for AwairToolbar, and its siblings elsewhere in the app, call helpers through an unclear import, butterknife.a.d_2, and two unclear methods named a and b. Nobody reading these bindings can tell what each call does or which field must match which type. The bindings should use the readable ButterKnife lookup helpers instead, so the code is maintainable, while binding the same fields to the same ids as now.

Right now the AwairToolbar_ViewBinding constructor fills six fields through d_2. Three of them, backButton, closeButton and buttonContainer, go through d_2.a with only the source, the id and a description. The other three, titleView, menuButton and progressBar, go through d_2.b with an extra class argument: TextView, TextView and ProgressBar. The split lines up with ButterKnife's two required lookups. I take a to be the plain required-view lookup and b to be the lookup that also checks the type. So I map a to Utils.findRequiredView and b to Utils.findRequiredViewAsType from butterknife.internal.Utils. The arguments and the "field '...'" strings stay exactly as they are.

I could instead keep d_2 and only rename its methods, but that would leave a private helper that copies what the library already provides. Using the library class removes that duplication. The same swap is needed in the other binding classes that import d_2, such as SleepReportPieChart, TutorialStartFragment and TriggerScheduleActivity, and probably more. Any comments there that name d_2.a should be reworded. Once nothing imports d_2, it can probably be deleted, but that still needs a check across the whole project. For tests, I would inflate the toolbar and assert that each field is non-null and has the expected type. A test should also confirm that a missing required id still fails with a message naming the field.